Many calls that read a column out of a `DaoList` and pass it to `DaoString.getNotNullString` wrap the value in an explicit `(Object)` cast. The value already has that static type, so the cast adds nothing. It clutters the anonymisation routine and several other business classes, and it trips redundant-cast warnings in the compiler and IDE. The wanted outcome is that these casts, and similar needless casts nearby, go away. Behaviour must not change at all: anonymised values and their seeds, empty-string handling of nulls, and closing of open items all stay as they are.

In this class every loop that walks a `DaoList` reads codes such as `SO_CODICE`, `SO_TIPO`, `SO_SESSO`, `SC_CODICE`, `SC_RIGA`, `RM_CODICE`, `RM_CODCLI`, `AR_CODICE`, `AR_ARTDESCR`, `GR_CODICE` and the generic `campoCodice` the same way. Each one goes through `DaoString.getNotNullString((Object)dl.getValue(z, ...))`. The result feeds `UtDizionarioAnonimo.seme`, the `"S"` check on `AR_ARTDESCR`, or the `originali` array used for article code renumbering. A null column becomes an empty string, and the comment above the subject loop relies on that, since a null code and an empty one produce the same seed.

The cast is pointless because `getValue` already returns `Object`. The same loop stores `dl.getValue(z, campoCodDes)` straight into an `Object codDes`, and elsewhere the code casts its result down to `Date`, never up. Casting an `Object` to `Object` has no effect on overload resolution. If `getNotNullString` has more than one overload, the argument's static type is `Object` either way, so the same method is chosen with or without the cast. That is why I am comfortable simply deleting it. I will still glance at the `DaoString` overloads to confirm that none is picked differently.

I could instead add typed helpers to `DaoList` or a local wrapper that returns a non-null string. That would widen the change and spread new API for no gain. Plain removal keeps each line readable, leaves the calls the same, and matches what the surrounding code already does with `DaoNumeric.toDouble(dl.getValue(...))`, which carries no cast. I am not touching the `(Date)` casts or the handling of `codDes`, because those casts are real downcasts or deliberate type preservation.

The pattern is not limited to this file. The electronic invoice outcome check, the open items handling and the saldaconto posting all use the same `(Object)` idiom on `DaoList` and entity `GetField` values. They get the same treatment. While I am in the open items class I will also drop the `(Object[])` cast on `DQuery.getRow()` and the `(Long)` cast on `nPartite.get(key)`. Both are probably redundant too, since the map appears to be generically typed and `getRow` appears to return an array already, but I need to confirm those return types before relying on it. Other files with the same idiom should be swept in the same pass. A search for `getNotNullString((Object)` should find them.

The edge cases are about nulls and types, and none of them change. A null `SO_SESSO` still becomes empty, so the sex is still derived from the parity of the seed. The contact seed is still built as code, slash, row, and the group seed still carries the `GRUPPO-` prefix. `RM_CODCLI` still seeds mandate IBAN data the same way as the customer row. The `.trim()` calls in the saldaconto code stay where they are.

Tests should show that nothing observable moves. Seeds computed for fixed inputs, including null and empty codes, should be identical before and after. Anonymising a sample subject, contact, bank, destination, article and group should give byte-for-byte the same values. Article code renumbering should keep its `PREFISSO_CODART` numbering order. In the other classes, closing entries should still receive the same UID and subject code strings. A clean compile with no new warnings is the other check.